When I tap the barcode scan button on a phone without a scanner app, the "starting scanner" progress dialog never goes away, even though the install prompt appears. The new-message and form screens should both clear it in that case. Also, the recipient inbox search should use the app's configured server address, not a fixed one.

Today initiateBarcodeScanner shows a progress dialog and then, in onPostExecute, builds an IntentIntegrator with both the activity and that dialog before calling initiateScan. The only place the dialog is dismissed is onActivityResult. If no scanner app is installed, initiateScan shows its install prompt and no scan result ever comes back, so the spinner stays up. Passing the dialog into the integrator does not clear it in that case, and it probably only ties the integrator to our UI. I'll build the integrator from the activity alone and check what initiateScan returns. A non-null return means the install prompt was shown, so I dismiss the dialog right there. When a scanner exists, the dialog still waits for onActivityResult. ViewForm has the same task and needs the same edit, and the class comment should describe both paths. The two-argument IntentIntegrator constructor still needs a look to see whether anything else uses it.

Separately, getDataReceiverIdFromAPI posts to a hard-coded search URL. I'll build it from Brataza.webappPath plus "/app/inboxes/search" so it follows the configured environment. Tests should check three things. On a device with no scanner, the dialog closes and the install prompt shows. With a scanner, the dialog stays until the result arrives. The search request goes to the configured path.